The order entry panel has several faults. An order reply that arrives just as the no-response timeout fires can be handled twice: the panel resets and shows the timeout error even though the reply came, or the reverse. A price typed with a trailing dot, such as "12.", is stored as "1". The short-sale "last trade is zero" warning fires for any symbol with no last trade. Account and grid edits can throw when the view user or cell value is null. Fallback reference prices are not recorded as coming from last sale or IPO price. All of these should behave correctly.

The main problem is the order-response state. The panel's run loop counts down a waiting counter. Once it drops below zero, it goes into the timeout branch unconditionally. That branch marks pre-trade risk unsent, re-enables the grid and PIN, clears the entry, and shows the no-response error. Meanwhile the message handlers for the R_1 reply, the order OTT update and the third reply path each check isWaittingOrderResponse() and then call setWaittingOrderResponse(false) as two separate steps on an unsynchronized boolean. The timeout thread and the message thread can both see "waiting" and both act. The result is a reply processed after the panel already reset for a timeout, or a timeout error shown over a real reply.

I don't want to just mark the field volatile, because that keeps check-then-act as two steps. Instead I'll add a private lock object and a method that, under that lock, tests the flag and clears it in one step, returning whether this caller won. The timeout branch becomes "else if" on that claim. The three handlers claim with it instead of only reading the flag. Whichever side claims first does the work and the other backs off. isWaittingOrderResponse() and setWaittingOrderResponse() also take the same lock, so the flag and the counter re-arm with orderTimeout change together. The handlers still call setWaittingOrderResponse(false) after claiming. That is redundant but harmless, and I'll leave it. I'm assuming setWaittingCounter doesn't block or call back into something that needs the lock; I should confirm that. The first loop branch that decrements the counter is unchanged. It's worth checking that a counter left negative after a reply doesn't leave the loop spinning, since ending a wait doesn't reset the counter.

The trailing-dot fix is an off-by-one. When value.charAt(position) is '.', the code passes value.substring(0, position - 1) to setPrice, which drops the last digit before the dot. So "12." becomes price 1, while the grid cell correctly shows "12". The setPrice call should use substring(0, position), like the two lines after it.

The short-sale check compares sd.getSecNumber() with itself, so "Condition 1" reduces to "last sale is zero" for any sd. The intent is probably to make sure sd belongs to the symbol being entered. I'll look up the security by normSymbol through SecuritiesTable.getSecBySymbol and compare sec numbers. If the lookup returns null, the warning is skipped rather than throwing.

The remaining fixes are small. Two guard against null. In the account change, getViewUser() can be null, and then the existing lookup should run as if the account differs, so checkValidAccount still decides. In the grid navigation, value can be null when leaving the col_pv column, so that case should just fall through to the next-column logic. In the minimum-price calculation, temp should be set to 1 when falling back to last sale and to 2 when falling back to IPO price. That way whatever reads temp later, probably a message or label, knows the real source. I still need to confirm how temp is initialized and used for the best-bid case.

Tests should cover these cases. A reply and a timeout racing on the same pending order must produce exactly one outcome. A reply arriving after the timeout must be ignored. Entering "12." must give price 12. A short sale on a symbol whose loaded data belongs to a different security must not raise the zero-last-trade warning. A null view user and a null pv value must not throw. The temp value should be 1 or 2 when bid, or bid and last sale, are zero.